In the delivery counter of ProductConsumers, the local holding a delivery's identity is named `message`. It holds the message id, or a length:hash of the body when there is no id, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the code reads `d.messageId` into a local called `message`. If that is null or empty, it puts `d.body.length + ":" + Arrays.hashCode(d.body)` there instead. It then builds the counter key as `w.queue + "|" + message`. The comments around it already call this value the identity and the fallback identity. The name `message` suggests the payload itself, which is not what the variable holds. That matters most in the fallback case, where the value is a length and hash, not a message. I'll rename it to `identity` so the code matches its own comments.

This is only a rename inside the method. The key format, the fallback for an empty id, and the locking around the counter read all stay as they are. I still need to check the rest of the method and replace every later use of the old name, or it won't compile. Existing tests for requeue counting should still pass. One check worth having is that a missing id still gives the key "queue|12:987" style.